The App class is hard to read and maintain because it calls into helpers with opaque short names: the night-mode setter, the colour lookup and the worker factory type carry names like h_2, b0.a_2 and c1.a_2. These should be the real library and project types, so anyone can see that startup applies AppCompat night mode, reads colours through the compat helper, and hands WorkManager the app's injecting worker factory. Behaviour must stay exactly the same; only readability changes, in line with the same cleanup elsewhere in the codebase.

Right now App maps the saved theme index to a call to h_2.z. On Q and above, index 0 passes -1, 1 passes 1 and 2 passes 2. Below Q, 0 passes 1 and 1 passes 2. Any other value makes no call. These values match AppCompat's night-mode constants: follow system, no, and yes. So h_2.z is probably AppCompatDelegate.setDefaultNightMode. The getColor helper calls b0.a_2.b(context, id), which fits ContextCompat.getColor. The workerFactory field is typed c1.a_2, and the component already provides InjectingWorkerFactory from the workers package.

I'll swap in the real names and leave the logic alone. That means keeping the integer literals and both switch shapes, including the cases that fall through with no call. I'm not switching to the MODE_NIGHT_* constants here. That would be a separate, purely cosmetic step, and plain literals make it easy to check that the values are unchanged. The field type has to match whatever the injector assigns to it. I still need to check that HiltApplication's injection and the AppComponent code set workerFactory as InjectingWorkerFactory, and that getWorkManagerConfiguration hands it over unchanged.

A test should cover theme indices 0, 1, 2 and an out-of-range value, both at or above Q and below it. It should check that the night mode matches the old mapping and stays untouched when no case applies. It should also check that getColor returns the resource colour and that the WorkManager configuration uses the injected factory.